When the cache saver is cancelled or destroyed while a save is running, the worker can crash or report the wrong result. The save should finish on its own terms: it should report cancelled when cancelled and otherwise report its normal outcome, never fail on a cleared token.

Right now onHandleIntent in AudioCacheSaver creates a CancellationToken and stores it in the saveTask field. It passes that field to currentCache.save and reads saveTask.isCancelled() afterwards. The token is kept in a field so that onStartCommand and onDestroy can cancel it from the main thread, and onDestroy also clears the field. If that happens while save runs, the worker reads the field again afterwards. It can then get null and throw, or see a different token. The field is also not volatile, so the worker thread may not see the other thread's writes at all. The updater has the same pattern with updateTask.

I'll make the field volatile so writes are visible across threads. The worker will hold its own local reference to the token: it publishes the token to the field, hands the local to save, and checks the local afterwards. I'm not adding null checks around every field read, because a local reference removes the race rather than just guarding against it. A cancel still reaches the same token object through the field before it is cleared. The updater gets the same treatment for both its load and its save. The test should call onDestroy partway through a save, for example from getFileStreamPath in a subclass, and assert a CANCELLED broadcast with no crash.